When a user picks a hometown on the location page from the profile editor and goes Back, the editor's city row does not show the province and city just chosen. The pick does reach the user centre as a profile change (6002/2), but it is saved where the editor never reads it back. The editor only shows it when it asks the server again. The chosen hometown should be saved where the editor reads it, so that after Back the row shows, for example, "广东-广州". Otherwise users think their choice was lost.

Today the hometown pick goes through DetailInfoModifier. It builds a detail-info message and sets only the fields that changed: career, hometown and school. Then it sends that message with the basic info as the profile change. For the hometown it writes the value into the `hometown` field. When the editor comes back to the front, it asks the user centre again (6002/1) and fills the city row from the detail info it gets back. That row stays wrong, so the editor probably reads `qq_home_town` and not `hometown`. The value is stored, but under a field the editor never reads.

The fix is to have the modifier write `qq_home_town` instead. I thought about the other way round: change the editor to read `hometown`, or make it fall back between the two. But the editor's reading side also has to match what older saved profiles and other clients put there. The modifier is the one place that writes the pick, so changing the write side is smaller and keeps the two screens agreeing on one field. Before I settle it, I still need to check that nothing else relies on `hometown` being set by this path. I also need to check that the server accepts `qq_home_town` in ChangePersonalInfoReq.

There is one edge case. The modifier only sets the field when hometown is not null, and that guard stays as it is. So an unchanged hometown still leaves the field unset, and edits to career or school alone do not touch it.

The test has to drive the real flow, not just call the modifier. The location page builds its choices from an address tree. The config reply to 26505/4 points at that tree by URL, so I serve a small tree from a local HttpServer on a free port. It holds 中国 with 北京/东城 and 广东/广州. The test logs in, opens the editor through the `tnow://openpage/modifyselfinfo` link, and taps the city row. On the location page it opens the country list, picks 中国, and feeds the result back to the location page. It then opens the province picker from the latest popup window. It drags the province column up by one row height, so that 广东 and 广州 are selected, and taps 确定. I need a `finger` helper that dispatches down, optional move, and up events through the root view at the view's centre, so that the drag and the taps go through the real touch handling.

After 确定 the test waits for the 6002/2 request and parses the ChangePersonalInfoReq that was sent. Then it stands in for the server. It queues a GetPersonalInfoRsp whose user_detail_info is exactly the detail info that was sent. This models "the server keeps what was saved". With that, the test passes only if the modifier put the value in the field the editor reads. It notes how many requests were made, taps the left box to go Back, and passes the location page's result to the editor. Then it waits until a 6002/1 request comes after that point.

The assertion is that the editor's city row shows "广东-广州" in its content text. That pins down where the value is written and how the editor reads it back, end to end. The server is stopped in a finally block so that a failure does not leave the port open. I also update the class comment to say that the hometown picked on its page is saved where the editor reads it back.